In the preference mapping code, local variables that read favourite feature keys are named "pins" and "emittedPins". The name suggests a different feature and makes the code harder to follow. The names should match what is stored and emitted: favourite feature paths and keys. Behaviour must not change.

In branch 2 of PreferenceMapper, the code reads the string set stored under TransitRepository.KEY_FAVOURITE_FEATURES. For each entry it splits at the first '/' and requires the separator to sit past position 0. It builds a FeatureKey from the two halves and emits the resulting set. The locals are called pins and emittedPins, which is leftover wording. It gets confused with the saved-lines handling in TflFetchJob, where a key variable called pinsKey actually refers to KEY_SAVED_LINES. I'll rename the raw set to favouritePaths and the mapped set to favouriteKeys, and rename pinsKey to savedLinesKey over there, so each name says which preference it touches.

This is a pure rename. The null fallback to emptySet, the require message "not a feature key", the substring split and the emitted value all stay as they are. I won't touch the parsing logic or pull it into a helper; that would widen a naming cleanup into a behaviour change. A test should still check that "a/b/c" splits into "a" and "b/c", and that an entry starting with '/' or with no '/' at all fails the require.